When a device answers the last data packet or the last layout packet with a checksum mismatch, that packet is never resent and the transfer ends incomplete. Starting a send while one is already running also resets the in-progress packet count and lists. Both should be handled so transfers finish correctly.

The data loop runs while index <= resPacket.getPkgNum(). Its comment says that after a mismatch reply, index has already moved past the bad packet and the body steps back one to resend it. That works for middle packets. When the final packet mismatches, though, index is already past getPkgNum(), so the loop exits before the step-back can run. The layout loop has the same problem. It is a for loop bounded by layoutPackets.size(), and index++ pushes it past the end before the body sees layoutRetry. The smallest fix is to keep each loop alive while its retry flag is set, using `|| retry` and `|| layoutRetry`. I keep the existing step-back logic rather than restructuring the loops. I need to confirm that both flags are cleared once the resend succeeds, otherwise the loop never ends. I also need to confirm the step-back runs before any packet is fetched by index, so nothing reads past the end.

Separately, the start path resets totalPackets and rebuilds both packet lists before startSending hands them to the thread. If running is already true, that reset corrupts the transfer in progress, so I return early in that case. Tests should cover several cases. A mismatch on the final data packet and on the final layout packet should each trigger a resend. A mismatch on a middle packet should still work as before. A start call made while running should leave totalPackets and the lists untouched.